The detail test suite exercises article detail pages, but nothing checks the picture gallery detail screen. Opening a gallery item from the video channel should show the first picture's caption and a page counter. Swiping should then move to the next picture and show its caption. Without coverage, regressions in gallery paging or captions would go unnoticed. A test for this flow is wanted.

The existing tests in DetailTest open news items through the driver and wait on DetailNewsItemFiveActivity, for example the case where item 1002 is dropped from the server's "articles" data and "加载失败，点击重试" must show. None of them reach DetailPicItemFiveActivity. The gallery item "湿地公园四季图集" sits in the video channel, probably below the fold. So I need a helper that taps the "视频" tab in "indicator" and waits for "航拍城市新貌" to confirm the channel loaded. It then scrolls at "视频中心" until findByText finds the title. I cap the loop at 5 scrolls so a missing item fails on the final waitForText rather than looping forever. Besides the test itself, the only other change is importing DetailPicItemFiveActivity.

The test taps the title and waits up to 5000 ms for the activity. It then checks the first caption "春：柳芽初发" and a "/3" counter fragment. I match only the "/3" fragment, because the exact index format may vary, and it still pins down that the gallery has three pictures. Then it swipes "photo_viewpager" and expects "夏：荷花满塘". That shows paging moves forward and the caption updates with it. I print driver.describe() before and after the swipe so a failure shows the screen state. A stricter check, like asserting "2/3", can come later once the counter format is confirmed.